The getter on NotificationMsgInfo that returns a notification's path is misspelled as getmNotificationmPath, with a stray "m" in the middle. The constructor parameter is also capitalized as Path. Both should be tidied so the API reads cleanly and matches the other getters, and every caller should keep working.

NotificationMsgInfo stores a message and a path. It exposes the path through getmNotificationmPath, which carries an extra "m" that makes no sense next to getmMessage. The constructor takes a parameter named Path, upper-case, against normal Java naming. The javadoc on the getter also refers to the "Path constructor argument". These are naming problems only, and behaviour is fine. I'll rename the getter to getmNotificationPath, keeping the existing "getm" prefix so it matches getmMessage, and lower-case the parameter. I'm not adding a deprecated alias. Callers are internal, so a clean rename is simpler.

Every call site has to move with the rename or the build breaks. AlarmReceiver reads the path after checking that msgInfo and its message are non-null. The ChantixDBAdapterTest assertions check the path for day 1 ("showMOAImages") and day 2 (empty string). Those tests should keep pinning the same values through the new name, which confirms that only the name changed. A project-wide search for the old name is still needed to catch anything else.